The title screen for an attached image decodes the picked image on the main thread using the view's own URI loading. Large photos from the gallery or camera can stall the screen or fail to show at all. The image should load smoothly, the way images load elsewhere in the app.

Today the activity reads the "image_uri" extra and passes it straight to ImageView.setImageURI. That decodes the full-size bitmap synchronously on the UI thread. A multi-megapixel camera photo can freeze the screen or run out of memory. I could downsample the image myself with BitmapFactory options on a background thread. But the image-loading library is already a dependency, as far as I can tell, and it handles threading, sizing to the view and caching. So I will hand the URI to Glide.with(this).load(...).into(...) for R.id.image_view and drop the local ImageView variable.

The title handling stays as it is: the EditText, the done_action click and the returned result. A Robolectric test should confirm the screen still starts when given a content:// URI. It should also check that clicking done returns RESULT_OK with the trimmed title in the "text" extra. The test should not assert on pixels, because Glide loads asynchronously.